When an account is frozen, sign-in should still let a user who gives the correct password learn where their unfreeze request stands. That means whether a phone is bound and whether a request has already been submitted. A wrong password must still be rejected as a wrong password, so frozen accounts leak nothing to someone who does not know the password.

The test I want to write calls FMAuthorizer.instance.verifyEmail with the email, the password and an empty third argument. It then reads binding and submitted from the result. For a frozen account with no phone and nothing submitted, both flags must be false. Once the account has a phone, "13800000000", and unfreezeSubmitted is set, a second call must report both as true. The status has to reflect the account's state at the moment of each call, not a cached copy. Then a call with "wrong" must throw an ApiException whose code is ApiException.WRONG_PASSWORD.

This probably needs the server-side check of a frozen account to verify the password first. Only after that should it return the unfreeze status, instead of refusing frozen accounts outright. The test rule's account model also needs frozen, phone and unfreezeSubmitted fields that the server reads. verifyEmail's return type needs to carry both flags. I still need to look at those pieces.